Login tests built on the shared login test base depend on leftover state. Preferences survive between tests, so a test can start with a token, temp token or push token that an earlier test left behind. Also, every member created with a car registers the same plate, and nothing checks that the server accepted the car. Each test should start signed out with a known push token, give each member its own car, and fail early when saving the car fails.

Right now LoginTestBase has no per-test setup. SharePreference values persist across tests, so the saved token, the temp token and the fcm token depend on whichever test ran before. In the real app LandingActivity would already have fetched a push token at launch, so the login flow may expect one. I want a @Before in the base class that clears the token, resets the temp token with setTempToken("") and sets fcmToken to a fixed value. That way every subclass starts from the same signed-out state without repeating the setup.

In the member helper, saveCar is always called with plate "ABC" and "1234", and the only check is a cast to NetworkResponse.Success. A server that refuses a duplicate plate probably still answers with Success but a non-success sysCode, and the helper would carry on with a member who has no car. I'll derive the plate parts from the phone number, using its last two and last four digits, so each random phone gets its own car. I'll also assert that body.sysCode equals 1000, which makes a rejected save fail right away instead of causing confusing failures later. Two phones with the same trailing digits could still collide, but that's unlikely with the random range. Tests should confirm the signed-out preconditions and that the car was saved.